The factory for CryParticle names its freshly built particle `coloredSmokeParticle`. The name looks carried over from a smoke particle and misleads anyone reading the class. The local should carry a name that matches the particle it makes, and behaviour must stay exactly the same.

The Factory record's method_3090 builds a CryParticle from the world, position, velocity and spriteProvider. It then calls method_3083 with 0.6f, which the comment marks as setting alpha, calls method_18140 with the sprite provider, and returns the particle. All of that works. The only trouble is the local variable, `coloredSmokeParticle`, which names a different kind of particle and suggests this factory makes colored smoke. I rename it to `cryParticle` so it matches the type and the class.

This is a pure local rename inside one method, so nothing outside the method can depend on it. No other files need to change. The constructor arguments, the 0.6f alpha, the sprite call order and the return value all stay the same. There is no behaviour to test. It is enough that the class still compiles and the particle still renders as before.